The YouTube player screen in the video player module does not build or work properly. It pulls its R class from an unrelated image-cropping library package and drives the player through single-letter, unreadable method and interface names instead of the documented YouTube Player API. We want the screen to use the app's own resources and the public player API. It should load the video passed as "VIDEO_CODE", play it, and report playback and fullscreen events to the activity.

Right now YPlayerActivity imports com.yalantis.ucrop.R, so its layout and ids resolve against another library's resource class rather than this module's. It also implements YouTubePlayer.a_2 and YouTubePlayer.c, and in onInitializationSuccess it calls player.a(videoCode), then two casted player.a(...) calls to register itself, then player.a(). The casts exist only to choose the right overload, because the activity implements both listener interfaces. It is unclear what those calls mean, and they don't match the public API that the rest of the ytube code is moving to. The new YTubeVideoAdapter already launches this activity with the "VIDEO_CODE" extra, so the screen has to behave.

I'll switch to com.ixrovel.music.videoplayer.R and implement PlaybackEventListener and OnFullscreenListener. I'll then call cueVideo, setPlaybackEventListener, setOnFullscreenListener and play. The named setters make the casts unnecessary. The activity then has to provide the real callback methods of those interfaces, and the existing overrides probably need renaming to match, so that part still needs a look. The fallback video id when the extra is missing stays as it is. A check should confirm that the activity compiles against the real interfaces and that a tapped row from the adapter cues and plays the right id.